Some machine-swap detail fields can come back from the server as null. These include the product name, the before and after serial numbers, and the recipient's name, phone, address and mail channel/number. When the screens read these fields, blank spots or crashes appear, because callers treat the values as text. Every string getter on the displace detail data should hand back an empty string rather than null. Screens could then show the record without each caller having to guard against nulls.

Right now every string getter on DisplaceDetailBean returns the backing field unchanged. That covers getProductName, getBeforeSn, getAfterSn, getReceiveName, getReceiveMobile, getReceiveAddress and getReceiveMailChannelAndSn. When the JSON omits a field or sends it as null, null goes straight to whoever reads it. A TextView would then show "null" if the value is concatenated, and string methods called on it would throw. I could add checks at every call site, but the callers are spread across activities and adapters, and new ones would easily forget. Normalising once, in the getter, fixes them all.

I'll have each of these getters return "" when the field is null and the value otherwise. The setters stay untouched, so a null can still be stored and the check happens on read. I'm not touching the Parcelable plumbing, so null fields should probably still survive parceling; that's worth a look. The same null-to-empty treatment applies to the matching getters in DataTitleListBean, ConfirmMachineSwitchInfoBean, ExchangeRecordPageDetailBean, MachineSearchResultBean and MerchantListBean, so the beans behave consistently. Any caller that currently tests a getter result for null to mean "missing" will need checking, since it would now get an empty string and should use an emptiness check instead. A test should set each field to null and assert that its getter returns "", and should confirm that non-null values come back unchanged.